The revoke confirmation dialog cannot be shown. Its callers reach it through t_2.c, passing the changed and default masks, the composer, a modifier and confirm and dismiss callbacks, but t_2 has no such member. The dialog should appear with working confirm and cancel actions.

Today t_2 holds only the Google Authenticator panel. That panel reads strings from TraitViews.localizationLocal and hands them to KitTwoButtonPanel. The revoke flow, whose restart lambda is revoke.RevokeDialogLambda, calls t_2.c statically with six arguments, and nothing answers that call. I add c as a @JvmStatic member so the static call resolves, and keep it to a one-line hand-off to revoke.RevokeConfirmDialogCall.show. I don't reuse KitTwoButtonPanel, because the revoke dialog has its own body, RevokeDialogComposables.revokeDialogContent, placed inside an AlertDialog with confirm and cancel buttons. That dialog lives in RevokeConfirmDialog.

The helper deals with the defaults bit. When bit 1 is set, or the modifier is null, it falls back to Modifier.Companion. It passes 0 and 0 as changed and default to the composable, so the caller's changed mask is not carried through. I should check that this is acceptable for recomposition. A test should cover three things. Calling c with the default bit set and a null modifier shows the dialog. The confirm button invokes onConfirm. Cancel and dismiss-request invoke onDismiss.